The shop collection tab no longer fits the rest of the collection screens. Its sibling fragments (goods collection, offline collection) and the category page now use the standard lifecycle observer, the generated layout resources, the shared commodity action listener and the pager adapter's lazy-loading contract. This fragment still points at the old, oddly named types, so it breaks the build and cannot take part in lazy loading the way its siblings do. Bring it in line so it compiles and behaves as before. Deleting a shop, the empty-state button and the removal toast must all keep working.

Right now ShopCollectionFragment imports an observer type with an unclear name, OooO0O0.OooOOO0.o000oOoO. It inflates collectionfragment2 through LayoutIds and gets its context from a method called o0Oo0oo(). It implements BaseFragmentPagerAdapter.PagerCallback from app.ui.picker.pager and takes CommodityActionListener from app.ui.picker.listener. That listener has onDeleteClick, onActionClick and onItemClick. The delete handler stores deletePosition and sends the delete request. The row is only dropped from the list when a "del_collect" result comes back, and that same branch shows the "移除成功！" ImageToast.

The siblings have already moved. GoodsCollectionFragment and Collection2Fragment now use androidx.lifecycle.Observer, com.calberel.app.R, getActivity(), and BaseFragmentPagerAdapter.Laziable from app.ui.picker.adapter. Collection2Fragment and AllCategoriesActivity also take CommodityActionListener from app.listener, whose callbacks are onScrollStart, onScrollStep and onScrollEnd. If this fragment stays on the old imports it will not compile against the shared classes. I could keep a private adapter shim that maps the old names onto the new ones. I'd rather not: it would be the only fragment doing that, and it would hide which callback the adapter really fires. So I'll do the same swap the siblings got. That means Observer<EventData> in observeData, R.layout.collectionfragment2 in onCreateView, getActivity() wherever o0Oo0oo() was used (the ShopList intent, the ShopCollectionAdapter constructor and the ImageToast), and implementing Laziable instead of PagerCallback.

The part that needs care is mapping the listener callbacks. The delete body has to go under the callback that ShopCollectionAdapter fires when the delete control is tapped. Collection2Fragment puts its delete logic in onScrollEnd and uses the same ShopCollectionAdapter, so I'll move the deletePosition assignment and the request into onScrollEnd. The other two stay empty as onScrollStep and onScrollStart. The names read oddly for a delete action, so I still need to check inside ShopCollectionAdapter that onScrollEnd is really what its delete button calls. Otherwise deletion would quietly stop working.

Other edge cases. getActivity() can return null once the fragment is detached. Its uses here are in click handlers, during setup, and in an observer registered with observe(this), so the fragment should be attached each time. Whether Laziable asks for methods that PagerCallback did not is something I still need to check, and any such method must be implemented here the way the siblings do it. The collectionfragment2 layout has to exist under R.layout; Collection2Fragment already inflates it that way, so it probably does. ViewIds stays as it is, as in the siblings.

For testing, the first check is that the module compiles with all collection fragments together. Beyond that, a test should confirm several things. The delete callback for a row sets deletePosition and sends the shop's id (taken from getUser_id of that row). The row is removed only after "del_collect" arrives, and the toast is shown then. The empty-state left button still opens ShopList. And the fragment is accepted by the pager adapter as a lazily loaded page, the same as GoodsCollectionFragment.